Across the package, comments and class docs say "CollectionsKt" where the possessive "its" belongs. Examples are "with CollectionsKt image list" and "enters as CollectionsKt own value". This makes the docs hard to read and misleading. Several files also import kotlin.collections.CollectionsKt without using it. The prose should read correctly and the unused imports should go.

In this file, HashTag's class Javadoc says "Hashtag section with CollectionsKt image list". The comment in the nested hashCode says like "enters as CollectionsKt own value". In both places "its" is clearly meant. Nothing in the lines I'm touching uses CollectionsKt. If nothing else in the file references it, the import of kotlin.collections.CollectionsKt is dead, and I drop it. Before removing it I still need to check the rest of the file for real uses.

The same fault appears in many files: Cities, ShoppingBagTotalItemViewModel, HeaderItem, the comment items, HashTagViewModel and others. I fix them all together and check each import before deleting it. In HashTagViewModel, one comment says images are replaced with "CollectionsKt.a()". That is a genuine reference to a call, so it stays. I only change possessive misuses and never blindly replace every occurrence. The edits touch only comments and imports, so behaviour does not change. A successful compile confirms no import was still needed, and no new test is required.